The presenters fetch their view through an oddly numbered accessor, getView4(). The name says nothing about what it returns and reads as leftover clutter. Presenter code should instead use the plain, conventional view accessor on BasePresenter. That makes presenter code easier to read and keeps it consistent across screens.

Right now ChangePasswordPresenter reads the old and new passwords through getView4().getEditText(...). Its getChangePasswordActivity() also casts getView4() to ChangePasswordActivity. The "4" suffix is unclear and suggests there are several competing accessors. I want every presenter to go through a single, conventionally named getView(). This is a rename at the call sites only. The empty-field check, the six-character minimum and the cast all behave exactly as before, provided getView() returns the same attached view that getView4() did. I still need to confirm that against BasePresenter before relying on it.

The rename can't stop at this file. EditCommonPresenter, BindPhonePresenter, AddPayChannelPresenter, AddMemberPresenter and ExportEmailPresenter all call the old name. Others probably do too, so I'll search the project for remaining uses and then remove or rename the old accessor. A build that compiles cleanly is the main check. A simple presenter test should also confirm that getChangePasswordActivity() still returns the attached activity and that changePassword() still reads both fields.